Several identifiers in the text-sticker editor code are misspelled or give no sense of what they hold, so the code is hard to read and search. Examples include a local spelled "aplha" and an editor variable spelled "colorEdittor" in the colour picker adapter, "setectedposion" in the layer adapter, "Constant.randome" for the chosen font, "TestSelected" for entered text, "categoty", "dailog", and a toast helper named after installs that actually reports server errors. These names should be corrected or made descriptive across the project. Nothing the app does should change.

In the colour picker adapter's click handler, the code reads the current sticker index from the activity's stickerView. It reads that sticker's image opacity into a local called `aplha`, with fallbacks of index 0 and 255 if the lookup throws. It then saves the chosen colour through a `SharedPreferences.Editor` named `colorEdittor`, keyed by the index as text. It recolours the sticker in one of several branches, and every branch reapplies `aplha` with `setOpacityImage`. The logic is fine. The spelling just makes the code harder to grep and read, so I'm renaming `aplha` to `alpha` and `colorEdittor` to `colorEditor` at every use in this file.

The same kind of problem runs through the sibling files, so I'm handling them in one pass. In the layer adapter, `setectedposion` becomes `selectedPosition`, and the local `post1` in `onRewarded` becomes `lockedPositions`, which describes what the "layerster" string holds. The comments that mention the old field name have to be updated too. That includes the worked example where "2 4 7" with position 4 gives "2  7". I'm not changing that substring-replace behaviour here; this is a rename only.

`Constant.randome` holds the typeface the user picked, so `pickedTypeface` fits. It is public static, which means every reader and writer across files has to move with it. Both font adapters assign it on click, and there are probably other readers that apply the typeface to stickers. I need to search the whole project for `randome`, and be careful not to touch `randomestickers`, which is a different field I'm leaving as it is. `TestSelected` becomes `TextSelected`, and `EditTextActivity.addSelectedText` and its comments follow. I also need to check whatever dialog writes it, probably CustomDialogClass, as the Constant doc comment says. In `CustomDialogFont` the field `categoty` becomes `category`. The layout id `R.id.categoty` stays as it is, because renaming it would mean editing the layout XML, and that's a separate change. `RecyclerFontList` gets `dialog` in place of `dailog` and `categoryEnabled` in place of `vategory`. I still have to check where `vategory` is read, and whether any caller passes the constructor argument by name in Kotlin.

In `RecyclerNew`, `ToastInstallSucc` only ever shows a server-problem message, so `showErrorToast` says what it does. The comment about `context1` that names it needs updating, and any other Kotlin or Java caller has to be found.

The main risk with renames across Java and Kotlin is a missed reference. For private or local names that shows up as a compile error. Public fields like `Constant.randome` and `TestSelected` are only reached by name, so a project-wide search plus a full build covers them. I'll use IDE rename refactoring where I can and grep for the old spellings afterwards. The same applies to the other files in this change that aren't open yet.

None of this is meant to change runtime behaviour, so tests should confirm that nothing changed. Picking a colour should still save under the index key in "pcol" and keep the sticker's prior opacity. Choosing a font should still set the shared typeface and dismiss the dialog. Entering text should still add exactly one sticker and then clear `TextSelected` back to empty. A rewarded unlock should still write the same string under "layerster" that it does now.